Our view binding classes, including the one for the user profile preview, implement an opaque interface called a_2 from a c1 package. They expose their root view through a method named c() and look up every child view through a helper b_2.a. Nobody reading or calling these classes can tell what those names mean. Callers cannot treat the bindings as ordinary view bindings. The bindings should implement the standard AndroidX view binding contract, with the root reached through getRoot(), so they work with the usual tooling and conventions. Lookup order, null checks and the missing-view failure should behave exactly as they do today.

Today UserProfilePreviewBinding implements c1.a_2 and overrides c() to return the ConstraintLayout rootView. Its bind method walks a labelled block, missingId. It sets id to each expected resource in turn and fetches the child with b_2.a(rootView, id). If a lookup comes back null it breaks out of the block so the code after it can report which id was missing. The class comment promises that every field is non-null once built, and that promise rests on this pattern.

The problem is naming, not behaviour. The names a_2, b_2 and c() are unclear, and the way they are used strongly suggests they play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. The single overridden accessor returns the root, and the static call takes a root and an id and may return null. Because the bindings implement an unfamiliar interface, code that expects a ViewBinding, or calls getRoot(), cannot use them directly. The other bindings I'm touching follow the same shape: PremiumPaymentGatewayBinding, GroupInfoBinding and FragmentCreatePaperTradeBinding. So I'm doing the same mechanical swap in each rather than special-casing this one.

I'm replacing the imports and names in place rather than adding adapter methods that forward c() to getRoot(). Keeping both would leave two names for one thing. It would also keep the dependency on the c1 types alive. The override has to be renamed anyway for the @Override annotation to hold against ViewBinding, whose single method is getRoot(). The covariant return type, ConstraintLayout here and LinearLayout in some siblings, stays as it is. That is allowed because getRoot() in the interface returns View.

The semantics have to match exactly. The order of lookups stays the same. A null result still breaks to the missing-id path, and a view of the wrong type still fails with ClassCastException at the cast, as the inline comment notes. The root view cast to ConstraintLayout for rootLayout stays untouched. In the other bindings, included layouts are looked up as plain View and then handed to a nested bind, and that also stays. I'm assuming findChildViewById searches descendants like b_2.a did. That is worth confirming, since a shallower search would start reporting views nested inside containers as missing.

Beyond these files, every caller that currently invokes c() on a binding has to switch to getRoot(). Any code typed against a_2 needs to move to ViewBinding. The build probably needs the androidx viewbinding artifact on the classpath if it isn't there already. Once no references remain, the c1 classes can probably be dropped, but I'll check for other users first. The more binding classes share the pattern, the more important it is to convert all of them together, so nothing mixes the two interfaces.

A test should inflate fragment_user_profile_preview and bind it. It should check that getRoot() returns the same inflated ConstraintLayout and that each field is non-null. A second test should bind a layout with one required id removed. It should assert a NullPointerException whose message names that id, so the missing-view reporting is pinned down. Checking that the binding is an instance of ViewBinding guards against slipping back to the old interface.